A student's submitted date shows the wrong time on devices not set to UTC. The server sends this date as a UTC time, but the app reads it as local time, so the display is off by the device's offset. It should show the correct moment.

StudentViewHolder parses the submitted date with readFormat and shows the result in txtSubmittedDate. The pattern probably quotes the trailing 'Z' as literal text, so it is not read as a zone. With no time zone set on the formatter, the parser uses the device default zone, and every submitted time shifts by the local offset. Utality.checkDate has the same fault with its shared static readFormat, so I am fixing that alongside this.

I could change the pattern to parse the offset instead. Setting readFormat's zone to UTC is the smaller fix and leaves the pattern and the formatting code alone. The formatter used to display the date should probably stay in the local zone, so the UTC instant is shown in the user's local time. I still need to check that. I set the zone in the constructor because it is cheap and does the same thing each time it runs. A test should parse a fixed "…Z" string under a non-UTC default zone and assert the correct instant and the correct local display.